The test that creates an alarm checks the database rows and the scheduled system alarms, but nothing checks that the user sees "Alarm created" afterwards. That feedback could disappear or change without any failure. The test should also confirm the message appears on screen.

Right now the creation test waits until the wake_lock table holds 7 rows. It then asserts one alarm row with recurrence 'MO,TU,WE,TH,FR,SA,SU' and 7 alarms scheduled through the shadowed AlarmManager. It never looks at the UI, so the confirmation the fragment probably shows (a snackbar or similar) has no coverage. I want one more wait: some view in the activity's window shows the text "Alarm created".

I don't want to tie the test to how the message is shown, so I'll add a small recursive helper. It walks the view tree from the decor view and reports whether any TextView's text content-equals the string, recursing into ViewGroup children. Using contentEquals handles CharSequence and spanned text. The message probably appears asynchronously after the background work, so I'll poll for it with the existing await helper instead of asserting right away, and put the check after the data assertions. No production code needs to change, only the TextView import.